The business analytics request still goes through the older ApiService2 service to get a profile's stats. Other business profile calls now use the shared Retrofit client. Move this request over as well. It should keep the same single-result behaviour, and an unsuccessful or empty response must still reach onError rather than passing on a missing result as success.

Right now BusinessAnalyticsRequest builds a new ApiService2, calls getService().getBpAnalytics(bpId, bpAnalyticsFilter) and passes the returned object straight to onSuccess. The whole thing runs synchronously inside a try block, and any Throwable is logged and sent to onError. The delete use case and the Stripe connect single already get a BusinessProfileApi from ClientProvider.getClient().getRetrofit(), so this request should do the same. I'll call getStatsInfo(bpId, bpAnalyticsFilter).execute() there.

With a raw Response, HTTP errors no longer throw on their own. If the response is not successful, or the body is null, I'll throw an HttpException. That keeps failures flowing through the existing catch, which logs them and calls onError. This matters because the non-null-result contract of Single would otherwise be broken by a null body. I'll stay with the synchronous subscribeActual and not wrap the call in fromCallable, so the threading contract noted in the comment stays the same. I still need to check that getStatsInfo on BusinessProfileApi returns a Call of BpAnalyticsResponse.

Tests should cover three cases: a successful body is emitted, a non-2xx response gives an HttpException, and a 200 with an empty body also ends in onError.